Code that builds state transitions reaches the single state objects in an uneven way. Most are written as `PausedState.INSTANCE`, `ManualMode.INSTANCE` or `NoloMovingState.INSTANCE`, while `UbiRequestingState` and `UbiDrivingTag` use a lowercase `.instance`. Other code already names `UbiMovingState` directly. Because the states now exist as single Kotlin objects, these accessors are boilerplate, and the mixed spelling is easy to get wrong. The goal is that every call site names each state directly, the same way throughout the state mapping and transition code.

Today `ModeStateMapper` builds the first `StateTransition` for each configured mode through an instance accessor. STANDBY and PAUSE use `PausedState.INSTANCE`, MANUAL uses `ManualMode.INSTANCE`, the NOLO mode uses `NoloMovingState.INSTANCE`, the requesting path uses `UbiRequestingState.instance`, and UBI uses `UbiWarmupState.INSTANCE`. The geofencing and moving-state code already passes `UbiMovingState` by its bare name, so the project already accepts naming a state directly.

The states are now plain Kotlin `object`s. The accessors add nothing, and the upper- and lowercase forms are inconsistent. I am changing every reference to use the object name itself. That keeps the `StateTransition` arguments and the "Initial State" reason with `NO_CHANGE` exactly as they are, so behaviour should not change. The other choice would be to keep a companion `INSTANCE` and `instance` on each class, but that keeps both the boilerplate and the spelling mix.

The same replacement is needed in every other place that builds transitions: `GeofencingStateFunction`, `NextStateFunction`, `MovingStateFactory` and `DriveStateMapper`. A comment that mentions `NoloMovingState.INSTANCE` also needs updating. The other files changed along with this one should be checked for any leftover `.INSTANCE` or `.instance` on these states, because the build will fail wherever one remains. Equality checks and `when` branches on states should still work, since each object is a single value, but any reflection or Java interop that reads `INSTANCE` probably needs a look.

A test should check that each requested mode produces a first transition whose state is the matching object (`PausedState`, `ManualMode`, `NoloMovingState`, `UbiRequestingState` or `UbiWarmupState`), with reason "Initial State" and `NO_CHANGE`. For UBI, it should also check that items from `stateChanger` are still emitted after that first transition.